The fragment's category lists are effectively untyped, so every place that reads an entry has to cast it to Categorie by hand. That is noisy and turns a wrong element type into a runtime failure. Reading entries should need no casts, with behaviour unchanged.

When a chip is picked, the fragment looks through `categories` for entries whose `getNom_FR()` equals `chipName`, casting each element to `Categorie` first. The last match sets `catId`, and if nothing matches `catId` stays 0 and is still sent in the `CategorieRegisterRequest`. `CategorieLoadListener` and `CheckChipsRunnable` use the same cast pattern on `categories` and `skillCategories`. The casts exist only because the lists do not carry their element type. The fix is to declare them as lists of `Categorie` and then drop the casts at every use. I won't add a helper or wrapper, because the loops are trivial and the real problem is the missing type.

The field declarations probably still need updating to the typed form, and I need to check for any remaining raw `add` calls. Once the casts go, `CheckChipsRunnable` no longer needs its `Categorie` import. The matching logic stays the same, including last-wins and the 0 fallback. A test should confirm that picking a chip still sends the same `catId` as before, including 0 when there is no match.